When a multipass login comes back as a success but carries no token, the app crashes with a NullPointerException. The user should instead get the same generic failed LOGIN-stage error as on any other multipass failure, so that a malformed response is handled as a failure, not a crash.

In handleMultipassLoginFailure, the success path builds a tokenDescription and passes tokenDescription.token!! to shopifyAccountService.callWithSSO. A success response without a token therefore throws before it reaches any error handling. The comment already admits this. The fix is to read the token into a local. If it is null, I emit ShopifyGraphCallState(LoginStage.LOGIN, false, NormalError(Exception("Something went wrong"))) on events and return. That is the generic failure event the comments describe, so the UI reacts the same way. Otherwise callWithSSO gets the non-null token and handleLoginResult runs as before.

I considered letting callWithSSO take a nullable token, but then the null check would end up somewhere less obvious. The same null-token gap sits in handleMultipassLoginResult and SsoLoginResultHandler, so those need the same guard, and I'll update their doc comments to say "success with a token." Tests should cover three things: a success with a null token emits exactly one failed LOGIN event and never calls callWithSSO, no exception escapes, and a success with a token still calls callWithSSO.